The arms-race gamemode's gun-list setup uses loop counters named "chia" and "chia2". These names say nothing about what they count, which makes the reroll logic hard to follow. They should get descriptive names. How guns are picked must not change.

The setup loop runs CTBDataHandler.ffaKillCount times. Each pass picks a random gun from ItemGun.guns. It rerolls while the pick is a duplicate, panzerfaust or einstoss and fewer than 100 rerolls have been spent. Because of how the condition groups, it always rerolls an ItemSpecialGun. The outer counter is only a repeat count, so a plain "i" fits. The inner one counts reroll attempts, so "rerolls" says what the 100 limit bounds. The same unclear name shows up as a base-list index in the King of the Hill, Assault and Engagement gamemodes and in the kill-event handler. I rename those to "baseIndex" at the same time so the codebase reads consistently.

I keep the while condition's grouping exactly as it is and leave the Random construction and list handling untouched. This is a naming cleanup only. A test should confirm the resulting list still has ffaKillCount entries and contains no ItemSpecialGun.